The joining-user screen still gets its state from the shared message-mode view model in the joining package. That screen should instead read its state from a store in its own feature package, matching the flux structure used elsewhere, so joining-user state lives with its feature.

Right now JoiningUserActivity gets its state from MessageModeViewModel in the joining package, through the viewModels() delegate. loadJoiningUsers branches on MessageMode, and the comment there says any other subtype loads nothing. The screen already takes its actions from JoiningUserActionCreator, but its state comes from that generic view model. I want the state side to match the action side, so I'm pointing the viewModel property at a JoiningUserStore in feature.joininguser.flux. I'll keep the property name as viewModel, which leaves the rest of the activity untouched. Renaming it would mean editing every use site for no real benefit.

This only works if JoiningUserStore is a ViewModel that exposes the same message-mode state and members the activity reads today. I still need to check that, and to check whether other screens still use MessageModeViewModel before I remove or move it. The action creator probably needs to dispatch into the new store. A test should confirm that loadJoiningUsers still loads only for the handled MessageMode subtypes and does nothing for the rest.